The offers section of task details is one of the last presenters still built on the legacy stack. It relies on the old `DataManager`, the old base presenter, the old `DateProvider` and the static `ProfileMiniUtils` and `DateUtils` helpers. The rest of the app, including the view-offers and offer-conversation screens, is moving to the ApiV2 data manager, the shared activity presenter base and Kotlin extension helpers. Bring this presenter onto the same foundations so the legacy pieces can be retired. Users should see no change: offer clicks, deadline-mismatch confirmation, withdrawal, progress dialogs and analytics must all work exactly as they do today.

`TaskDetailsOffersPresenter` receives its dependencies through an injected constructor: a `DataManager`, the `UserManager`, a `DateProvider` from the old `dates` package, and the `BlockedUsersManager`. It extends `BasePresenter<TaskDetailsView>`. `attach` stores the parent `TaskDetailsPresenter` in a lateinit field and then calls `attachView`. Accepting an offer looks up the runner's profile with `ProfileMiniUtils.getProfileById` and reduces the task deadline to a day with `DateUtils.toDay`. It asks for confirmation only when the reduced deadline and the offer's proposed deadline both exist and differ. Withdrawal calls `dataManager.withdrawOffer`, observes on the main thread, subscribes on io, and handles the result with a `DataManager.CompletableCallback` that takes the presenter and `logger`.

Nothing here is broken. The presenter simply depends on types the codebase is retiring. `ViewOffersPresenter` and `OfferConversationPresenter` are moving to `ApiV2DataManager`, `ActivityPresenter`, `au.com.rentanex.util.DateProvider` and the extension forms `profiles.getProfileById(...)` and `toDay()`. As long as this class holds on to the old types, they cannot be removed. Keeping the three offer-handling presenters in step also makes the shared deadline-mismatch logic easier to compare.

I will do a like-for-like swap with no behavioural redesign. The constructor takes `ApiV2DataManager`, and the parent becomes `ActivityPresenter<TaskDetailsView>`. The offer lookups already go through extension functions, so I will use the `getProfileById` extension on `detailedTask.profiles` and `it.toDay()` on the deadline. `attach` will call `setView(view)` instead of `attachView`. The withdrawal subscriber becomes `ApiV2DataManager.CompletableRequestSubscriber`, which is built with the same presenter and `logger` arguments. I do not want to fold the mismatch check into a shared helper across the three presenters yet. That would mix a refactor of logic into a plumbing change.

The edge cases are the existing ones, and they must survive untouched. If no profile matches `offer.runnerId`, the click does nothing beyond its analytics event. A null task deadline makes the reduced day null, so no confirmation is shown. The confirmation appears only for a real mismatch. Successful withdrawal still needs `attach` to have run first, because the lateinit `taskDetailsPresenter` is read afterwards. I also need to confirm that `toDay()` as an extension returns the same `Day` type that `proposedDeadline` is compared against. Otherwise the inequality check could silently always pass.

Other things have to move with this. The import of `TaskDetailsView` from `views` goes away, so the view interface probably now resolves from this presenter's own package, and that needs a check. The `logger` property used in the subscriber must exist on `ActivityPresenter`, and `setView` must assign the view that `view.hideProgressDialog()` later reads. The Dagger bindings for `ApiV2DataManager` and the new `DateProvider` should already serve the sibling presenters, but the task details component still needs a look.

Tests should cover several cases. An offer click with a matching profile and differing deadlines should show the confirmation. Matching or missing deadlines should open the offer directly. A click with no matching profile should only fire analytics. On successful withdrawal, the progress dialog should be hidden and the offer-withdrawn event tracked once. A fake `ApiV2DataManager` returning a completed `Completable` is enough to drive the last case.